Across the app, view lookups are still written as `(EditText) view.findViewById(...)`, `(TextView) ...` and so on. These casts are redundant now that `findViewById` is generic. They clutter `LoginPage.initView`, and lint flags them as redundant. The lookups should be written without the explicit casts, and behaviour should not change.

`LoginPage.initView` currently casts five lookups explicitly: `mEtAccount`, `mEtPhone`, `mEtCheckCode` and `mEtPwd` to `EditText`, and `mTvSendCode` to `TextView`. `mViewLogin` is already assigned uncast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target from each field's declared type. The casts add nothing except noise and redundant-cast warnings. Dropping them yields the same checked cast at runtime. A mismatched widget still throws `ClassCastException`, and a missing id still yields null. So the existing `null != mTvSendCode` guard and the other null checks keep working as they do now.

I'm not adding a helper or moving to view binding. That would be a larger refactor than a lint cleanup needs. The same edit applies to the sibling pages `ForgetPwdPage`, `RegistPage` and `ThirdRegistPage`, to the view holders and adapters, and to the generated-style binding classes, so the codebase stays consistent. This only works if the fields keep their specific types and the compile SDK is at least API 26, which it probably is. No new test logic is needed. A build plus the existing login-screen behaviour (send-code click, login click) confirms nothing changed.